The activity request codes are scattered as bare numbers across many screens. The community/house picker uses 2000 and the sell-type chooser uses 4500, and each caller repeats the number in its "type" extra, in startActivityForResult, and again in onActivityResult. Because every copy is a separate literal, one screen can drift out of step or collide with another's code without anything noticing. The codes should each be defined once and shared by every screen that launches these pickers or handles their results, with no change to behaviour.

In the sell-object edit screen, the rl_com click opens MyHouseActivity. It passes 2000 both as the "type" extra and as the request code. onActivityResult then checks requestCode == 2000 and reads a MyHouseModel.MyRoomsBean from "data". The rl_type click does the same thing with 4500 for ChooseSellObejctActivity and reads a GetSOTypes.GetSellObjsDetail back. The add screen, FeedActivity, MainActivity and QustionActivity repeat the 2000 literal, and QustionActivity also uses 200 for the public-area picker. Nothing ties these copies together. The comments in several places even say things like "2000 must match the request code passed below", which shows how easy it is to get wrong.

I'll point every use at named constants in the existing CommonData class under until: REQUESTCOM and REQ_CHOOSE_SELL_TYPE, plus Select_Zone_Public_Area for the 200 case. Putting them in a shared class rather than in per-activity private finals matters here. The "type" extra is read by the picker activities, so the caller and the callee need one source of truth. If CommonData doesn't already hold these, they need adding there. Their values must stay 2000, 4500 and 200, or the pickers' handling of "type" could change.

The 188 branch, which is the picture selector, stays a literal for now. I'm only touching the codes that are shared across screens. The receiving activities that switch on the "type" extra probably still compare against raw numbers, so they need a look too. A test should launch the house picker and the type chooser from the add and edit screens, return RESULT_OK with "data", and confirm that etCom and etType get filled in as before. It should also check that the constants keep their old numeric values.